DispatchHolder still points at the old locations and names for API error codes, the cart event listener, and the UI helper. It also still calls the old cart-listener and dialog-callback methods. Those types and interfaces have been moved and renamed across the app, so this file no longer compiles against them. It needs to follow the new names and keep behaving exactly as it does now.

DispatchHolder imports ApiErrorCodes and CartEventListener from app.cart and UiHelper from address.session. In the branch where the request kind is 1, it clears paused, casts target to CartEventListener, and calls onPromoResult(response, requestCode) if the cast result is non-null. It implements DialogListener through onUpdateDialogClick. For the positive button, paused set means a soft update and unset means a forced one, and any other button is logged as a skipped soft update. Elsewhere in the codebase, ApiErrorCodes now lives in network and the UI helper is DmUiHelper in address.session, as the payment callbacks already use. CartEventListener is moving to app.cartevents, and the listener methods appear to be renamed too: handleResponse on the cart listener and onDialogResult on DialogListener. This file has to match or it won't build.

Instead of rewriting every UiHelper reference, I'll import DmUiHelper under the alias UiHelper, which keeps the body untouched. That follows the aliasing other files use. The rest is just repointing imports and renaming the two calls. The null check and the paused handling stay as they are, and so does the soft versus forced update branching. I still need to check that CartEventListener.handleResponse has the same (response, requestCode) signature, and that every other DialogListener implementer is updated. A test should confirm that a kind-1 response still reaches the listener, and that a positive click still chooses soft or forced update based on paused.